On the condition screen, choosing a duty type from the type list seems to have no effect. The type field does not show the chosen name, and pressing OK does not return the chosen category to the caller. So a filtered search cannot be narrowed by type. Whatever type the user taps should be displayed and passed back.

ConditionActivity starts TypeListActivity when linear_type is tapped. When the result comes back, the picked type probably never reaches the screen. Either the list does not put the chosen item into its result intent, or ConditionActivity ignores that result in onActivityResult. As a result, txt_type stays unchanged and the intent returned on btn_ok carries no category under "REQUEST". I still need to check both ends: the extra key TypeListActivity writes, and whether the handler matches the request code. Fixing only one side could leave them disagreeing on the key or on the data type. The returned value should stay a GetCategoryRetInfo.CategoryItemInfo, because that is what callers read.

The test should drive the real flow. It logs in as zhangwei, opens the condition screen with PUSH_MESSAGE 2, and taps the type row. It then builds the list from the started intent and waits for its two entries. It taps the second entry and feeds the list's result back. It then asserts two things: txt_type reads 走访群众, and the category returned on OK has id "4". Tapping the second entry rather than the first makes sure the choice is not just a default.